The union rank list adapter names its row-index parameter `n` in `getItem`, `getItemId` and `getView`. That makes the code harder to read than it needs to be, and it does not match the `position` wording that `BaseAdapter` callers use. Rename it to something descriptive, and keep the player rank adapter and both rank controllers consistent with it. Behaviour must not change.

In `UnionRankAdapter`, `getItem`, `getItemId` and `getView` all take an int called `n`. It is the row index. It looks items up in `this.items`, it picks the light or dark background through `n % 2 == 0`, and `getView` uses it to fetch the `UnionRankItem` whose rank is compared against `highlightRank`. The name hides what the value is. A reader has to work out that it is the list position. I am renaming it to `position`, which is the term the adapter contract already uses. I prefer that over something like `index` or `row`, because it also matches `setSelection` in the controllers.

This is a rename only. The null check on `items`, the even/odd background choice, the `unionId` returned as item id, the -1 highlight sentinel and the view-holder reuse all stay exactly as they are. `PlayerRankAdapter` has the same three methods with the same `n`. `scrollToPosition` in both `UnionRankController` and `PlayerRankController` also takes an `n`, so I am renaming those too to keep the pair consistent. Since only parameter names change, no caller signatures are affected. No new test is needed. Existing behaviour checks, such as alternating backgrounds and the highlighted row, should still pass without edits.